The running-text deletion test for the TV's local link is brittle. It deletes whichever card the remote happens to list first, then expects the TV to hold exactly one item and the header to read "Running Text (1)". That only works if the list starts empty and comes back in insertion order. The test also still prints leftover debug output. I want it to delete the specific text it added and confirm that text is gone. It should check that the scheduled "Kajian Dhuha" entry reached the TV with the fast speed and its times. The remote's list should match the TV's after a refresh.

Right now the test adds "Selamat datang di Masjid Al-Ikhlas" with no schedule and "Kajian Dhuha" from 08:00 to 09:00, then picks the fast speed. It clicks child 0 of containerRunningText and deletes it. It asserts the TV's /v1/running-text returns speed 100 and exactly one item, the Kajian, and after a refresh the count label reads "Running Text (1)". Every one of those checks assumes child 0 is the welcome text and nothing else was on the TV before. A generic welcome line also probably looks like default content a fresh mosque or player could already have. If there is existing content, or the remote orders cards differently (newest first, or by schedule), the test deletes the wrong card or miscounts. The println calls before and after the delete print the delete button, the count label and the toasts.

I'll find the card by what it displays. Each card's first plain TextView, matched by exact class so subclasses like buttons are skipped, holds the running text itself. A small local helper can map every card in containerRunningText to that string, and I click the card at the index of my text. I'm also renaming the text to "Info parkir di halaman belakang" so it can't collide with anything a default setup might seed. I considered keeping the count assertion and first clearing the TV, but that couples the test to setup details. Comparing against what the TV actually reports is sturdier.

On the TV side I'll read all items and use `single` to find the one whose text_content is "Kajian Dhuha". That still fails if the add was duplicated or lost. Speed 100 and the 08:00/09:00 times are checked together in one assertion. After the refresh, the remote's displayed texts must equal the TV's item texts in order, and the parking text must be absent. That pins the delete and the sync without hard-coding a total. The order check assumes the remote lists items in the same order the TV returns them; if that turns out not to hold, I'll compare them as sets. The "Schedule: 08:00 - 09:00" label check goes away, since the schedule is now checked on the TV.

The debug printlns go, and since ShadowToast was only used in them, its import probably becomes unused and should be checked. Nearby test helpers change in the same pass. PairedTv now confirms that port 8765's health endpoint reports the paired player before connecting. The prayer-schedule test stops driving the main looper while it waits. Neither affects this assertion logic.